The interface that spotlight highlight shapes implement is called Shape2. The name says nothing about its purpose, and the "2" suggests a leftover second version. Anyone reading the spotlight target code, or writing a new highlight shape for an onboarding or tutorial flow, cannot tell from the type what it is for. The type should have a name that clearly marks it as the shape of a spotlight highlight. Spotlight targets, the existing shapes and every screen that builds targets should use that name, with no change in behaviour.

Right now Spotlight.SpotlightTarget keeps an optional shape typed as Shape2. It uses that shape in three places. applyBounds reads its bounds to place the step card, or lays the card out around an empty Rect at 0,0 when there is no shape. draw paints the shape onto the canvas with the lazily created paint. The constructor calls attach with a ShapeHost wrapping the view. There is also a defaults constructor: when bit 4 of the mask is set, it passes a null Shape2 through. The type name is the only problem here. The logic is fine.

I'm renaming the interface to SpotlightShape instead of adding a new interface that extends Shape2 or keeping Shape2 as an alias. A second name for the same contract would leave both in use and keep the confusion alive. A straight rename is purely mechanical. Inside SpotlightTarget that means the field, the local variables in applyBounds, draw and the constructor, both constructor signatures, and the null cast in the defaults constructor. The null-shape case stays as it is: applyBounds still falls back to the empty Rect, and draw and attach still skip a null shape.

Every implementer and caller has to change at the same time, or the build breaks. BaseShape implements the interface. RecapCardController, IncomeSummaryTutorial, OnBoardingFlow and CarXtraOnboarding all cast shapes such as BaseShape, ResourceShape, PowerButtonBounds, InfoOffset and WeeklyOffset to Shape2 when they build targets. Those casts need the new type. The other shape classes probably declare the interface too, so I still need to search the project for every remaining reference to Shape2, including any in resource or keep rules.

The rename should not change behaviour, so a successful compile is the main check. A useful test would build a SpotlightTarget with a BaseShape and assert that applyBounds uses that shape's bounds. A second target with a null shape should lay the card out around an empty Rect and draw nothing.